When a Log is set to write to a file whose path cannot be opened, such as a file inside a folder that does not exist, calling log or fatal fails instead of carrying on. Logging must never bring the caller down, so in that case these lines should simply be dropped.

In FILE mode, log calls actualizarOut() and then writes to fileOut with no check. When the path cannot be opened, fileOut is probably left null, so the write throws. fatal has the same issue in a second place: it passes getPrintWriter() to e.printStackTrace even when the main message was dropped. I could try creating missing directories or fall back to stdout. But dropping the line keeps FILE output honest and never writes somewhere the caller did not ask for. So I guard both println calls in the log paths on fileOut being non-null, and I guard the stack trace in fatal on getPrintWriter() being non-null.

The existing LogTest already writes to a real file. I'll extend it with a separate named Log pointed at a file in a missing subfolder. The test calls both log and fatal and must finish without an exception. Using its own name matters because get returns the same shared instance for a given name.